Drawable lookups in the view classes go through a separate set of hand-kept ID holder classes in the core package, such as DrawableIds, ArrayIds, DimenRes and StringIds. That is a second source of truth beside the generated resource class. The views should point straight at the standard generated resource IDs, so assets are referenced in one consistent way and the parallel holders no longer have to be kept in step.

In WinUserView, the win-tip overlay (maxcard_tip), the self seat and the user state bitmaps are all loaded through BitmapLoader using constants from com.lanveria.texaspoker.core.DrawableIds. The same pattern shows up in TableUserView, TutorialView, NewSlipButton and GiftShowView. TutorialView also imports ArrayIds, DimenRes and StringIds. Each of those names seems to match an entry in the generated R class of the same package. I'll switch the import to com.lanveria.texaspoker.core.R and replace each DrawableIds.x with R.drawable.x. The sizes, the rotation transforms and the null check on tip stay exactly as they are, so only the ID source changes.

I'm not adding a new wrapper or an alias class, because that would just recreate the duplication I'm removing. The thing to check is that each name I use, namely maxcard_tip, selfseat and user_state here, really exists as a drawable resource in that package's R. If a holder constant was mapped to a resource under a different name, the build catches it at compile time rather than at runtime. Other files that still import these holders need the same treatment before the holder classes can go. I'll leave deleting them until a search shows no references are left. There's no behavior to test beyond a clean build and a visual check that the win tip and seat art still render.